The main screen of the app still depends on the Wear OS inset layout, but the app is moving away from that wearable-specific setup. The main activity should build and run without any reference to the Wear widget library, while keeping its workflow and BLE remote buttons working as before.

Right now onCreate in MainActivity inflates activity_main and then looks up R.id.insetlayout, casting it to BoxInsetLayout, and stores it in a local that nothing else in the method uses. The only reason the androidx.wear import exists is this cast. Once the layout no longer has a BoxInsetLayout root, or the Wear dependency leaves the build, this line either fails to compile or throws a ClassCastException at runtime. So I am deleting the lookup and the import, not swapping in another container type, because the variable does no work.

The layout resource probably needs its root changed from the Wear widget to a plain container, and the Gradle dependency on the Wear library needs a look, along with any other class that still imports it. The workflow and ble_remote lookups and their click listeners stay as they are. A simple launch test should check that MainActivity starts and that both buttons respond to clicks.